Several small parsing helpers in this class store a result in a throwaway local and then return that local right away. It adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

Three spots in this file follow the same pattern. parseLocale sets a String to null, then assigns it the result of extractHeaderValue(httpResp, "Locale:") and returns it. parseSubscriptionCode does the same with "Sub:". The stream-reading method builds a StringBuilder-like message, copies message.toString() into strMessage and returns that. In each case the local adds nothing. The null initialisation is overwritten at once, so it is dead. Returning the expression directly is plainly equivalent, and that includes a null result from extractHeaderValue, which is passed through unchanged.

I'm not renaming anything or changing signatures or visibility, so callers stay untouched. The same cleanup is going into the upload connection class, where throw-via-local and return-via-local patterns are being collapsed. This keeps the style consistent. No new test logic is needed. Existing tests that check parseLocale and parseSubscriptionCode on headers with and without those keys should still pass. The same goes for the message read from the stream.